The accessor for the signed-in user on the app singleton has a name, getUser_2, that says nothing about what it returns. Readers of every screen have to guess whether it is a second user, a cached copy, or the real session. The story player, the healthcare and principal-window detail screens, the announcement editor and other screens all call it for login checks, request parameters and per-user download folders. Please give it a name that plainly means "the currently logged-in user" and move every caller over, with no change in behaviour for guests or signed-in users.

In MyStoryPlayActivity, App.getInstance().getUser_2() answers two questions. A null result means the visitor is a guest, so the reading, collect, download, share and comment clicks, plus one other click behind the fast-click guard, open the "您当前是游客身份，是否登录" dialog and return early. A non-null result supplies userId. That id goes into the "userId" request parameter for the story detail, the list in getList.do and the other list requests. It also builds the per-user download path under Constant.DOWNLAOD_PATH or the private data folder, and the SharedPreferences key that marks a story as downloaded. The other screens I am touching use it the same way, and EditAnnouncementAc also reads userLevel from it.

Nothing is broken at runtime. The problem is readability. "_2" suggests there is a first user object somewhere and leaves the reader to work out which one is authoritative. Every screen leans on this accessor for its guest-versus-member decision, so a name like getLoginUser states the contract where it is used: a null result means nobody is logged in.

I could add the new name and keep getUser_2 as a thin delegating alias, which would touch fewer files. I would rather rename it outright and update every caller in one go. An alias leaves two names for the same thing, and that ambiguity is exactly what I am trying to remove. With a full rename, the compiler flags any caller I miss in the screens I have not opened yet, so nothing silently keeps the old spelling. The accessor on App needs to exist under the new name and return the same object as before. I still need to check App itself and any other classes that call it.

The main risk is the downloaded-story marker. mReceiver stores the key userId + "/" + fileName when a download finishes. When the story loads, the page checks userId + "/" + title + ".mp3" to show xiazai_wancheng and disable the button. Both sides switch to the new accessor together, and the key is built only from userId, so stories downloaded before the rename still show as finished. The same holds for the download folder paths. Every null check against getUser_2 becomes the identical check against the new name, so guests see exactly the same prompts and requests go out with or without "userId" exactly as before. The childId handling through getChild is untouched.

Other changes go in alongside this one. HealthWorkDetailAc uses the accessor for the email attachment request, the detail fetch guard and the download broadcast paths. ParkServiceDetailAc uses it for the same three things. EditAnnouncementAc uses it for the level "4" child-id branch, the save request and the recipient-picker visibility. Any further callers turn up through the compile step.

A test should pin down three things. The accessor returns null with no session and the stored user after login. For a guest, the story screen's collect and download clicks open the login dialog and send no request. A story saved under the key userId + "/" + title + ".mp3" before the rename still renders as downloaded and not clickable afterward.